When a passenger is added or updated in the passenger edit screen, the result is sent to the add and update handlers as the bare number 3. That code should instead match the shared success result code the rest of the app uses, so it stays consistent and readable.

After a local add, PassengerEditFragment builds an oftenUse entry with a timestamp id and sends it to addHandler. After an update, it sends an empty message to updataHandler, which reads the already-changed oftenUse field. Both set msg.what to the literal 3. That number carries no meaning at the call site. If the shared result code changes, these two sends quietly stop matching what the handlers check. The project already has ResultHandler, so I will import it and use ResultHandler.success in both places rather than add a local constant that would duplicate it.

This only stays correct if ResultHandler.success equals 3, or if addHandler and updataHandler compare against ResultHandler.success rather than a literal. I still need to check both. The message payloads do not change. A test should confirm that adding a passenger still reaches the add branch with the oftenUse object, and that updating still reaches the update branch.